The upload helpers can read and write upload preferences, but nothing lets code simply set the job state of one item in the upload queue by its database id. Upload services and jobs need one shared way to record an item's progress, so each caller does not write its own database update.

Today the utility class only wraps shared-preference flags such as the trimmer-hint check in wasTrimmerHintShown. Code that moves an upload queue item between states would have to open the database and build the update itself. The upload service and image job probably track job state per row, so one static helper keyed by the row's string id keeps the table name "upload_queue", the "jobstate" column and the "_id=?" clause in a single place. I take the app's BriteDatabase from ImgurApplication.component() rather than a raw SQLiteDatabase, because then the update goes through the same wrapper the new upload code uses and can reach anything subscribed to that table.

I use CONFLICT_NONE because this only changes one column of an existing row. It is not an upsert. If the id matches no row, nothing happens and no error is raised, and the helper returns nothing, so the caller cannot tell. Callers still need a look to confirm they pass the _id as a string. A test should check that only the target row's jobstate changes and that an unknown id leaves the table unchanged.